The test for booking a member onto a timetabled private class stops once the booking row exists and the card balance has dropped. It never checks that the class's own detail screen then lists the new booking. Extend it so a regression there gets caught.

The test books a member onto a timetabled private class. It then checks that exactly one "yuyue" row matches the class id through "bcourse_id" and that the usercard balance is "8". Nothing checks what the venue actually sees afterwards. If the detail screen stopped loading bookings, or showed the wrong member, the test would still pass. I'd rather extend this test than write a separate one, because it already has the class, the card and the booking set up. Repeating that setup elsewhere would only duplicate it.

After the existing assertions, I'll tap the first row in the classes list, the same list the booking came from. The test then picks up the started PrivateArrangingDetailActivity with openStarted(list) and looks up arranging_detail_recycler. The list probably loads asynchronously, so I'll use waitFor until its texts contain the member's name, 李丽, instead of asserting straight away. I'll also widen the class comment to say the test covers the class's bookings.